The app manager's category list decides what to do on each background request with bare integers 0 through 6. The list view checks them, and the API callbacks and the activity pass them in. Nothing in the code says what 3 or 5 means. A reader has to trace every caller to learn that 1 and 4 are the popular-apps outcomes, or that 6 is a refresh keyed only by package name. That makes the dispatch fragile to edit. I want every site to refer to these request kinds by a readable name, with behaviour exactly as it is today.

Right now the category expandable list view branches on a raw int requestType in several places. When it starts a task, types 0, 2 and 5 build a CategoryAsyncTask with the application map and result, and type 3 builds the same task. In setListUpdate, 0 fills the list, 2 shows the empty state and hides the header, and 3 or 6 handle a refresh after an app is removed. Inside the task, onPreExecute skips the progress bar for 1 and 4. doInBackground picks getCategoryList for 0, getCategoryRecommendAppList for 1 and 2, and getCategorySorting for 5, and otherwise returns null. onPostExecute routes 1 and 4 to setPopularUpdate, handles 5 inline, uses getRefreshList for 3 and 6, and passes everything else to setListUpdate. The callers are just as opaque. The API layer passes 1 or 4 to doRequestRecommendTask and 0 or 2 to doRequestCategoryTask. The activity passes 5 on the "category_order" broadcast, and 3 or 6 to doRequestCategoryRefreshTask depending on whether the category tab is showing.

The problem is readability and coupling, not a behaviour fault. The same integers are produced in one file and consumed in another, and nothing ties them together. I will name them once in the shared IAppManagerConstants interface: REQUEST_CATEGORY_LIST_SUCCESS, REQUEST_CATEGORY_POPULAR_SUCCESS, REQUEST_CATEGORY_FAIL, REQUEST_CATEGORY_REFRESH, REQUEST_CATEGORY_POPULAR_FAIL, REQUEST_CATEGORY_SORT_ORDER and REQUEST_CATEGORY_REFRESH_BY_PACAKGE_NAME. Then I will use those names at every comparison and call site. The spelling of that last name is unclear, but every reference has to use it identically.

I considered an enum. The values travel through int parameters of the do*Task methods, though, and the task stores an int field. The comment in onPreExecute also relies on that field being 0 for the constructors that never set it. Moving to an enum would change method signatures and that default-value reasoning at once. Int constants keep this a pure naming change.

The main edge case follows from that. Each constant must keep its current numeric value. REQUEST_CATEGORY_LIST_SUCCESS in particular has to stay 0, so tasks built without a requestType still show the progress bar and still take the getCategoryList path. The existing comments describe types by number ("Types 1 and 4", "Types 3 and 6"), and they stay accurate only if the values do not move. getCategorySorting receives requestType directly, so it probably compares it somewhere too, and that needs a look. In doInBackground, the fail type 2 currently reaches getCategoryRecommendAppList. I am renaming that branch without changing what it does, and whether it is right deserves its own look.

Beyond this file, MyPhoneManagerApiBO needs an import of IAppManagerConstants and the qualified names in both callbacks. AppManagerMoreActivity needs the same for the sort broadcast and the two refresh calls. The list view uses the names unqualified, so I need to confirm it already implements or otherwise sees the interface. I should also search the project for any other caller of these methods still passing literals.

A test should pin the seven constants to 0 through 6 as currently mapped and check that they are distinct. It should also confirm the dispatch is unchanged. With the popular types, onPreExecute must not show the progress bar. The sort-order type must reach getCategorySorting, and the two refresh types must go through getRefreshList in onPostExecute.